Where the app asks for permissions before sharing the location, the fine and coarse location permissions are written out twice, once for each branch of the API-level check. Any future edit has to touch both copies. The permissions should be listed once, with the same behaviour as today. There should also be a note explaining why notifications are requested only from API 33.

Right now, after storing `tokenPendiente` and `urlPendiente`, the method builds `permisos` with a ternary on `Build.VERSION.SDK_INT >= 33`. Both arms repeat `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and only the first arm adds `POST_NOTIFICATIONS`. The result goes to `requestPermissions` with `PEDIDO_UBICACION`. The duplication is not the only problem. Nothing says why the notification permission depends on the version, even though it is what lets the service's notice be seen.

I will declare a single array with all three permissions, notification last. Below API 33 I pass `Arrays.copyOf(permisos, 2)`, which drops the trailing entry, so I need to import `java.util.Arrays`. This ties correctness to the order, so notification has to stay last. A short comment beside the call records why it is requested from 33 on. I keep the version check at the call site instead of adding a helper, because it is one expression. Requests below 33 should still contain exactly the two location permissions, and from 33 all three. `onRequestPermissionsResult` receives the same arrays as before, but it is worth checking that it does not rely on array length.